The APK download callbacks, including the one used by StartAppActivity, extend a base class with unclear names and override several overloads that are all called `a`, so progress, failure and success are told apart only by parameter types. The code is hard to read and tied to those names. They should use the xUtils HTTP library's documented callback type and method names, with the same download, progress, error and install behaviour.

StartAppDownloadCallback extends `d` and overrides three methods named `a`. The one taking (long, long, boolean) turns currentBytes over bytesTotal into a percentage, sends it to `activity.menuListener.updateProgress`, and calls the super method. The one taking a `b_2` error and a String shows a toast with the updateFailed text plus the error message and prints the stack trace. The one taking an `h` shows downloadSuccess, dismisses loading and calls `installApk`. Nothing in the names says which is which, and the same pattern repeats in the DownloadCallback classes for VersionActivity and MenuActivity.

I'll make each of these classes extend xutils' RequestCallBack and rename the overrides to onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo), keeping every body as it is. That means the super call in the progress handler becomes super.onLoading. Adding an adapter layer over the old names would keep the confusion, so I'll switch directly. The @Override annotations stay, so any signature that doesn't match the library fails to compile instead of quietly never being called. I still need to find the callers that register these callbacks and any other references to the old `com.c.a` types. A test should check that onLoading reports the right percentage, that onFailure shows the failure toast, and that onSuccess calls installApk.